The chat history test sets up a friendship between the two users by calling the greet and accept-friend endpoints directly. This repeats setup that other chat tests already share, so the copies can drift apart. The test should use the same befriend setup as the rest of the chat tests.

In ChatHistoryTest, the test of month-grouped photos opens with two raw TestApp.call requests. The first is sendGreetNew from the peer, with addedUserId set to me. The second is acceptOrRefuseFriends from me, with type "1". ChatTest.befriend(from, to) already makes exactly these two calls in the same order, with the same parameters. I am also removing similar duplication elsewhere: ChatGiftTest will delegate to ChatGateTest's user and chatWith helpers. So this test should call ChatTest.befriend(peer, me) and stop spelling out the endpoints itself.

The argument order matters. The peer greets and I accept, so peer is the from argument and me is the to argument, which keeps the friendship in the same direction. befriend is package-private today. I am making it public, which is probably not strictly needed if both tests sit in the same package, but it does no harm. The test's assertions about photos grouped by month and opened in the viewer stay as they are. What the test relies on is that befriend still unlocks the chat, so the messages it sends land in history.